The home page test only confirms that a newly posted "Night sky" article shows up in a freshly launched star group chat screen. It never checks that the home page's own community tab shows it. We want proof that users on the home page actually see the new post at the top of a visible list.

Right now, after the post appears in the fake API's articles, the test builds a second StarMapChatActivity from the `open` intent. It then finds that activity's lv_smcc_fragment list and waits until J033GroupsTest.row finds a "Night sky" row. This proves the data reaches a new screen. It says nothing about the home activity the user is already on. A row could also sit in the adapter without ever being laid out or visible.

I want to reuse the lv_smcc_fragment inside `home` itself and wait on what is actually rendered. The list must have children, a non-zero height and isShown(), and the first child's texts must contain "Night sky". Layout and refresh need looper time to run, so inside the idleUntil condition I step the main looper forward 20 ms on each check. Checking child 0 also pins down that the new post is at the top, not just somewhere in the adapter.